In the report screen, the code that highlights the chosen report type is confusing to read. It copies the selected type into a local named like an index, though it holds the type text. The highlighting should read plainly and behave exactly as before.

Right now `refreshSelection` looks up `autoLayout` and walks its children. It casts each child to `TextView`, and a child is marked selected only when its text equals the currently selected type. Before the loop it copies `selectedType` into a local called `selectIndex`. That name suggests a numeric position, but the value is compared against `child.text`, so it is the type itself. Anyone reading the comparison may wrongly assume it compares indices.

I'd rather drop the alias and compare against `selectedType` directly than rename the local. Renaming would keep a pointless copy. Caching the value only matters if `selectedType` could change while the loop runs, which it has no reason to do here. The behaviour should stay the same: each child is selected exactly when its text matches, and nothing happens when `childCount` is zero. A test can pin this down by populating the types, setting a selection, calling `refreshSelection`, and checking that only the matching `TextView` is selected.